The share sheet on the detail screens is tested unevenly. Each test repeats its own steps and checks a different mix of options: some tap only one entry, and the package test never checks what copy-link puts on the clipboard. Every detail screen's share sheet should be held to the same standard. Facebook, Weibo and copy link should each hand on the right link, and Weibo should also pass the title.

The package share test opens the sheet and expects three entries. For Facebook it checks the link in EXTRA_TEXT. For Weibo it checks the link plus "Pool villa in Ubud" as EXTRA_SUBJECT. For copy link it checks only the banner text, then asserts the latest popup is not a showing share sheet. It never reads the clipboard. The highlights and Me-tab tests have near-copies with different gaps, and the highlights one even expects the subject on the Facebook entry rather than Weibo. Fixing each copy separately would let them drift again.

So I'm moving the sequence into a shared checkShareSheet helper in AppTestBase. It takes the activity, the share button id, the expected link and the title, and each test calls it in one line. The helper should pin down four things. The sheet has exactly three children. Facebook carries the link and closes the popup. Weibo carries the link in EXTRA_TEXT and the title in EXTRA_SUBJECT. Copy link puts the link on the clipboard and shows the copyingLinkToTheClipboard banner. Because the sheet is reopened between taps, the same LinearLayout is reused. I should confirm the app still behaves that way. Screens whose titles or subjects differ from the old expectations probably need app or fixture changes, and I'll need to check those.